The work-circle detail screen writes the author's nickname and avatar straight from the passed-in feed item during setup. That header should be filled only by the code path meant to own it, not duplicated at this point in setup.

Right now `DisWorkCircleDetailActivity` looks up `mFaceImage` and `mNickText` and immediately fills them. The nickname comes from `item.getNickName()`. The avatar is loaded as a rounded image from `item.getFaceUrl()` through `ImageLoader.setRoundImageView`, using `R.drawable.user_head_img_default_cover` as the fallback. The view lookups stay in place, and the two views are kept as fields. So I probably expect them to be filled elsewhere. I still need to check that such a path exists. Otherwise the header ends up blank.

I'll take out only those two binding calls. The content text, the `CircleAdapter.bindShare` share block and the formatted create time stay bound from `item` as they are today. A null or empty nickname or face URL no longer matters at this point. Whatever path owns the header has to handle those cases, including the default avatar. A test should open the detail screen with a known item and check that the nickname and avatar still show correctly once setup has settled. It should also check that content, share and time are unchanged.